The helper classes that RecordStore delegates to have had their methods, and in some cases the classes themselves, renamed so that each name says what the code does. The old names did not, for example a method called lengthOf that answers a yes/no question. RecordStore still calls the old names, so it no longer lines up with those helpers. It needs to call the new API while every RecordStore method keeps its name, its signature and its result. Callers of RecordStore should notice nothing, and the old, misleading names should stop showing up in this class.

RecordStore is a thin delegating layer. Almost every public method builds a fresh helper (Settings4, StringPair, GameConfig3, GameSettings2, GameRecord, GameReport, GameHelper3, and the classes formerly called FlagCodec and TitleCodec), passes it mostly fixed literals or its own arguments unchanged, and returns the answer. RecordStore keeps no state between these calls, so each method is defined entirely by which helper method it reaches and with what arguments. The renaming on the helper side leaves RecordStore pointing at names that no longer exist, or worse, at names that now mean something else.

The fix is to retarget each call site. FlagCodec becomes GameHelper2 and TitleCodec becomes SessionToken. On the old calls I go by method name only: updateLabel becomes printSum, setLabel becomes printDigest, checkPair becomes matchesIgnoreCase, process becomes logDiagnostics, joinLabels becomes buildKey, matchesCode becomes checkSignature, checkEntry becomes isMatch, applyText becomes printNameLength, applyFlags becomes printDebugSize, computeSpan becomes measureText, composeEntry becomes buildPath, lengthOf becomes isSmallName, measureKey becomes rollScore, logLength becomes printCode, composeCode becomes buildLengthText, encode becomes encodeKey, lookupKey becomes checkRange, composeFlags becomes evaluateBalance, composeRoute becomes composeKey, measureWidth becomes testCombo, sendMessage becomes printBanner, and checkIgnoreCase becomes checkCode. At every site the constructor arguments and method arguments stay exactly as they are, in the same order. Some GameHelper2 calls (isLongEnough, lengthChecksum, buildCode, isOverLimit) and SessionToken.buildPath keep their method names and only change class.

I am deliberately not renaming RecordStore's own public methods, even where they now sound odd next to their targets. Examples are applyFlags calling printDebugSize, or isAvailable calling matchesIgnoreCase. RecordStore's surface is what its callers depend on, and this work is about the helpers' vocabulary, not RecordStore's. I am also not adding forwarding aliases under the old names on the helpers. That would keep the misleading names alive, and the point is to drop them.

The risky part is that names were reused, not just replaced. In Settings4, matchesIgnoreCase used to be the (int, String, String) method that isActive called. Now isActive must call isLongCode, and isAvailable's (String, boolean, String) call takes the name matchesIgnoreCase. If any old overload survives under that name, a slip would still compile and silently hit the wrong body. The same goes for buildPath, which now exists on both SessionToken and GameSettings2, and for GameReport.checkRange and StringPair.buildKey, whose names match RecordStore's own methods. Within RecordStore those are different receivers, so they do not clash, but I want to confirm each target's parameter types against the helper before trusting the compiler alone.

Beyond RecordStore, other callers of these helpers need the same treatment. GameConfig5 already moves to printBanner, readCounter, printReport and buildSuffix, and Checker's old contents now live in Preferences. Anything else still using FlagCodec, TitleCodec or the old method names still needs a look. The javadoc above countSettings and describeSetting mentions how the arguments are split. It still reads correctly, since the argument order does not change.

For tests, I want the build to pin down that no reference to the retired names remains. I also want, for a handful of the deterministic no-argument methods such as isAvailable, isActive, isStale, countRetries and readCode, that RecordStore returns what calling the intended helper method directly with the same literals returns. The parameterized ones, checkBounds, countSettings, describeSetting and buildRoute, are worth checking the same way with a few argument sets, so that a swapped overload or reordered argument shows up as a mismatch rather than passing quietly.